Every screen that uses the shared top bar sets it up the same way, by wiring the back image's click and setting the title, and this code is copied into each activity. The encryption-manage screen is one of these copies. Setting up the top bar should live in one place, so screens stay consistent and new screens don't repeat it.

In onCreate, EncryptionManageActivity looks up the app_top_bar view. It attaches itself as the click listener on top_bar_left_img and sets top_bar_title to the localized Encryption_Manage_Title string. The same three lines appear in the fingerprint entry, add and details screens, in PartitionActivity and in GuideActivity. Only the title differs between them. All of these extend BaseActivity, so I'm putting a protected initTopBar(title, backListener) there. It sets the back click and the title, and each activity makes one call to it.

The helper calls findViewById on the activity directly instead of first finding app_top_bar. That behaves the same only if the two ids are unique in each layout. It is probably fine, but I'll check activity_encryption_manage and the other layouts. The activity still has to implement onClick for the back image. The View and TextView imports might now be unused in some files. A quick check should confirm that the back tap still works and the title still shows.